The GIF downloader hardcodes the app's package name and the server's GIF folder in both its .gif and .mp4 download addresses. The online GIFs should follow the app's configured package and the shared folder setting, like the other content screens, so a repackaged app fetches its own GIFs.

GifDownloader builds two addresses, one for the .gif and one for the .mp4. Each starts with a literal prefix that fixes both the package segment and the "GifData" folder, then adds gifName twice. The list screen asks the server for names under AppConfig.packageId and Credentials.gifFolder. So if the package is configured differently, the list and the download point to different places, and the downloads fail or fetch another app's files. My fix is to build both addresses from AppConfig.packageId and Credentials.gifFolder. The gifName path and the extensions stay the same.

I could have put a single base-path helper in the class. I'm keeping the change to the two string expressions because the font download already builds its address inline the same way. I should check that both values are always set, since a null package would put "null" in the path. A test should check that, with the default config, both built addresses end in /<package>/GifData/<name>/<name>.gif and .mp4, and that changing the package changes both addresses.